The user channel lookup sometimes never calls its completion listener. A tipster with no channels gets no answer at all, and if any listed channel has no stored data, the whole call hangs and the valid channels never arrive. The new-pick channel picker then stays empty or waits forever. The listener should always be called exactly once on success. Missing channels should simply be left out, and a user with no channels should get an empty list. The bookie listing has a similar problem: it should return an empty list rather than fail when there are no bookies.

Today the outer onDataChange walks the children of the user's channel node. For each child it puts the key into pendingChannelsToDownload and starts a single-value read of that channel. Inside each inner onDataChange, all the bookkeeping sits under the channelDataSnapshot.exists() check: building the Channel, keeping it only if isValid(), removing the uid from the pending list, and the final "pending list is empty" check that sorts and calls listener.onComplete(true, sorted). The comments above that code already describe both gaps. With no children, no inner read starts, so nothing ever reaches the completion check. With a child whose channel node is missing, that uid is never removed, the list never empties, and the listener is never called for that request.

The cause is that "the download finished" is tied to "the channel exists", when these are separate things. A missing node is a finished download that produced nothing, the same as an invalid channel, which already counts as finished and is just left out. So I'll keep only the Channel construction and the isValid() filter inside the exists() branch. The removal from the pending list and the completion check will run after that branch for every inner result. The sort, including its paid-before-free ordering and name comparison, stays exactly as it is.

For the no-channels case, I'll add a check after the loop. If pendingChannelsToDownload is empty and a listener is set, I'll call onComplete(true, userChannels) directly. That list is empty at that point, so there is nothing to sort. I could have tried to catch this inside the inner callback, but no inner callback exists in that case, so the check has to sit in the outer handler. This relies on the inner reads delivering their results after the outer onDataChange returns. If they ever completed synchronously, the list would already be empty by the time the post-loop check runs, and the listener would be called a second time. I believe Firebase delivers these callbacks asynchronously, but that still needs a look. The onCancelled path, which reports false, I'm leaving alone.

The bookie listing needs a matching fix so that a tipster with no bookies also gets an empty list. Right now, after sorting, it reads the name of the last element with bookies.get(bookies.size() - 1) to decide whether to rotate digit-leading names to the end. On an empty list that index is out of range. Guarding that condition with an emptiness check is enough, because the rotation has nothing to do on an empty list anyway.

The tests should pin down three things. First, a user channel entry that points at a nonexistent channel, such as ch_gone, must not block the result: the new-pick channel spinner should still fill with the real channels. Second, with the channel node cleared, getUserChannels should report success with an empty list. Third, with an empty bookies array, BookieApi.list should also report success with an empty list. Collecting both callback results and waiting until there are two makes a hang show up as a timeout instead of a silent pass.